When the inventory screen opens a second time and vehicles are already stored locally, the list only shows the stored vehicles and never fetches new listings from the server. Listings added since the last start do not appear until the user refreshes by hand. Every start should load fresh data, bring in the new vehicles, and end with the refresh indicator cleared so the screen stays usable, including the edit action.

Right now, when the list view is set up in InventoryListFragment, updateListData() only runs if getInventoryAdapter().getCount() is 0. On a first launch the adapter is empty, so the fetch happens. On a later launch the adapter is probably filled from the vehicles stored in the database, so the count is non-zero and the server is never asked. Any vehicle listed in between stays hidden. The simplest fix is to drop the condition and always call updateListData(). I prefer that over a staleness check or a timestamp: the code has no such notion yet, and the stored rows still give the user something to look at while the fetch runs. I still need to confirm that updateListData starts and stops the pull-to-refresh indicator itself. Otherwise the screen could stay stuck refreshing, and that would get in the way of other actions.

The test should cover the real sequence. Sign in, start MainActivity, and wait for two rows with refreshing finished. Then tear that activity down fully and add a listing on the server with the set/listing call. Start a new activity and wait for three rows with refreshView no longer refreshing. Finally select action_edit and check that the ActionBar is in NAVIGATION_MODE_STANDARD, so an edit mode reached after the fetch is known to behave normally.